The rank screen's WebView setup passes a bare number as the layer type and builds its URL with a verbose StringBuilder chain. This makes the code hard to read and review. It should state its intent plainly, in line with the other fragments, and behave exactly as it does now.

In onCreateView the fragment calls webView.setLayerType(1, null). Anyone reading it has to know that 1 is software rendering. The URL is also built with new StringBuilder(...).append(token).toString(), which hides a simple concatenation of the top.php query and the token. DiscoverFragment, ProfileActivity, LoginActivity and MineFragment have the same kind of literals and builder chains, and I'm cleaning those up too. This file should match them.

I'll use View.LAYER_TYPE_SOFTWARE, which should equal 1, so rendering stays the same. I'll write the URL with plain string concatenation. That produces the same string, including the literal "null" when token is null, so that behaviour does not change. I'm keeping the software layer rather than switching to hardware, because changing how the page renders is outside this cleanup. A quick check worth doing is that the rank page still loads with the same URL and token appended.